The unit controller's variable names describe the wrong thing. The unit list is held in a variable called `roles`. The path id is called `userId` in the lookup endpoint and `roleId` in the update and delete endpoints, even though every one of them is a unit id. This looks like leftovers from copying another controller, and it makes the code misleading to read and review. Rename these so they say "unit", matching what the endpoints handle. Nothing a client sees should change: the same routes, permissions, status codes, messages and bodies. The level controller has the same problem and should be fixed the same way.

Today `UnitController` exposes four endpoints I care about here. The paged list is stored in a local named `roles` before it goes into a `GenericResponse`. `getById` takes the path id as `userId`. `update` and `delete` take it as `roleId`. In `update`, that id feeds both the existence lookup and the lambda that filters out the unit itself when it looks for a name clash within the same department. In `delete`, it feeds both the lookup and `unitService.delete`. The logic is fine. The names are simply wrong for a unit controller and suggest the code deals with users or roles.

The fix is renaming only: `roles` becomes `units`, and all three id parameters become `unitId`. The binding comes from the explicit `@PathVariable("id")` annotation, not from the Java parameter name. So renaming the parameter cannot change which URL segment is bound, and the routes stay exactly as they are. I could also rename the `roleResult` optionals, but that touches more lines in each method. I'm keeping this pass to the parameters and the list variable, which are the names that actively say the wrong entity type. The optionals can be cleaned up separately.

There are a few details to get right. The name-clash filter in `update` captures the id inside a lambda, so `unitId` has to stay effectively final. It does, because the parameter is never reassigned. Every use of the old names has to be replaced in the same method, especially the comparison `u.getId() != unitId` and the `unitService.delete(unitId)` call. A leftover reference would not compile, so the compiler catches any miss. The comments about ordering cover two things: the 404 check coming before the conflict check, and reading the unit before deleting it. Both still hold unchanged, because the order of calls is not changing.

`LevelController` was clearly built from the same template. It has the same `roles`, `userId` and `roleId` names, so I'm applying the identical renaming there, using `levels` and `levelId`. Its filter on `getByUnitIdAndName` needs the same care with the captured id. Other controllers made from that template probably have the same leftovers and are worth a quick look, but I won't assume they do.

Since behaviour shouldn't move at all, tests should pin down the existing contract rather than anything new. They should cover these cases:
- a GET by an unknown id still returns 404 with "No unit with the specified id found";
- a PATCH to an unknown id returns 404 even when the name would clash;
- a PATCH that renames a unit to its own current name is not treated as a conflict, because the filter still excludes the unit by id;
- a PATCH that clashes with another unit in the same department returns 409;
- a DELETE returns the entity as it was before removal.

If these pass before and after the change, the renaming is confirmed to be cosmetic.